Two test classes, MineTest and VerifyTest, each carry their own identical private helper. It fetches a user's current state from the server through RequestGetUserInfo and waits for the answer. That duplication means any fix or tweak has to be made twice, and other tests that want to check server-side user state have to copy it a third time. There should be one shared way to get it.

MineTest and VerifyTest both define a private static serverUser(int uid). It calls RequestGetUserInfo.getInstance().getUserInfo with the MarriedApplication instance. It stores the UserInfo from getUserInfoSuccess in a one-element array, ignores failures, and then blocks with waitFor("user info", …) until the array is filled. The two copies are the same, so the natural home is the common base class AppTestCase, which both tests extend and which already provides waitFor. I'm making it public static there with the same signature. Call sites in both tests stay unchanged and other tests can use it too.

Once the private copies go, each test file no longer needs its IGetUserInfoCallBack import, and AppTestCase needs imports for IGetUserInfoCallBack and RequestGetUserInfo. Both files probably still use RequestGetUserInfo or Marriage elsewhere, so I keep those imports. It's worth checking for unused ones. The behaviour stays as it is: a failure callback is still swallowed, so the helper just waits until waitFor gives up. The existing MineTest and VerifyTest assertions that use serverUser should pass unchanged.